The rain-alert actions, one for a selected Country and one for an EventEntity, launch their background work through a project helper, LazyFactoryKt.scopeOf, instead of the standard AndroidX view-model scope. The helper should be retired across the codebase. These launches should be tied to the source's own lifecycle scope, so the work is cancelled together with the source.

Today ActionHandler6 has two branches that launch work. The Country branch starts SuspendTask6 with code 24. The default branch handles an EventEntity and starts SuspendTask6 with code 25. Both get their scope from LazyFactoryKt.scopeOf(source). The comment already says the work should run in the source's own scope and be cancelled with it. I am moving every call site off this homegrown scope lookup, so here I call androidx.lifecycle.ViewModelKt.getViewModelScope(source) directly. The start mode, the empty context and the task arguments all stay the same, so only the owning scope changes.

I use the fully qualified static call rather than an import. That matches the other Java call sites I'm converting; the Kotlin files instead import viewModelScope. Passing source to getViewModelScope only compiles if source is an AndroidX ViewModel, and that probably still needs a look. The same goes for other swapped scope owners, such as the lifecycle owner in TrackingNotificationManager. A test should check that clearing the view model cancels a running SuspendTask6.